Robolectric tests that start MainActivity let Picasso reach real network hosts when they load images. Results then depend on the machine's connectivity, and tests can stall on lookups. Tests should load images only from the local machine, with the same setup in every test that launches the app.

In WishTest, home() only registers Picasso's content provider through Robolectric.setupContentProvider before it builds MainActivity. CleanerTest's progress-dialog test builds MainActivity without even that. So Picasso's singleton is whatever the provider creates by default, and its downloader resolves any host. Any remote image URL the screens request goes out to the network. The shared helper file already has launch(), which does the provider setup, so that is where a single local-only setup belongs.

I'm pulling that step into localPicasso(). It registers the provider and then installs a singleton Picasso whose OkHttp client's DNS resolves only 127.0.0.1 and throws UnknownHostException for every other host. setSingletonInstance throws if a singleton already exists, probably because an earlier test or activity already built one, so I wrap it in runCatching. launch() calls localPicasso(), and WishTest.home() and CleanerTest call it directly, so this import of PicassoProvider goes away. A test should confirm that the wish tab still opens and that no non-local image request resolves.